Callers of the LoginServer network methods (register, login, codeLogin, sendCode) get back an untyped object and must cast it to the right response class themselves. A wrong cast only fails at runtime. The callbacks should hand each caller the correct response type directly, so these casts and their imports can go.

Today RegisterActivity passes a lambda to LoginServer.register that receives a plain object. It checks for null and then casts to RegisterResp before reading resp.data.status. LoginActivity does the same with LoginResp and SendCodeResp, and the test helper in Accounts casts too. LoginServer copies each response into a final local just so the UI-thread lambda can capture it. That copy is probably needed only because the variable is reassigned inside the try block. The root cause is that the listener type is not generic. I'll make it parameterized, or have each method take a listener typed to its own response. That definition still needs a look and an update. After that the casts disappear, the RegisterResp import becomes unused, and the lambda parameter can simply be named resp.

Null still reaches the callback on exceptions, so the null check and the closeProgressDialog call before it stay. Dropping the final copies in LoginServer compiles only if loginResp, reqResp and registerResp are effectively final there. I need to check that, and otherwise keep the copies. A test should confirm that Accounts.register and Accounts.login still return the typed responses without casts.